The device setting guide's help web view accepts every HTTP subresource on HTTPS pages, with no restriction. It should instead follow the platform's browser-like compatibility behaviour for mixed content, while guide pages that rely on ordinary images or media keep displaying.

In the web view setup for wvHelp, on Lollipop and later, the code sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. An HTTPS help page can therefore pull any HTTP resource, including scripts and stylesheets. The same setup block already removes the accessibility JavaScript interfaces, so tightening this setting fits there.

Switching to MIXED_CONTENT_NEVER_ALLOW would be the strictest option. But guide pages probably still reference some HTTP images or media, and those would then disappear. MIXED_CONTENT_COMPATIBILITY_MODE lets the WebView decide the way a modern browser does: it tends to allow passive content such as images and blocks active content such as scripts. The SDK version guard stays as it is, so older devices keep their default. Any other web views built from BaseSmarthomeWebviewActivity may still need a look for the same setting. A test should check that an HTTPS guide page with an HTTP image still renders, and that its HTTP scripts no longer load.